FilterChecklistItemView's lazy view lookups go through a helper class whose name, hp4, says nothing about its purpose. A reader has to open it to learn that it finds the check box, image or title. Give the helper a descriptive name so the constructor reads clearly.

The constructor sets filterImage, filterTitle and filterCheckBox through i7e.B, passing each one a Function0 instance of hp4 with an index. The doc comment on hp4 says it looks up one of the view's children on first use: 0 is the check box, 1 the image and 2 the title. The behaviour is fine. The problem is that hp4 is an unclear name, so the constructor gives no hint of what those three calls do. I'll rename the class to FilterChecklistItemViewLookup, which also means renaming its file and its constructor, and update the three call sites here. The indices and their order stay as they are.

I considered a wider cleanup, such as renaming i7e or ip4 too, but that grows the scope. I'm keeping this change to the one helper. Any other references to hp4 in the project still need a search so nothing breaks at compile time. A test should check that each lazy property still resolves to the right child view after the rename.